The month picker view has three problems. When the year is set together with the month-change listener, the label keeps showing the old year until the user changes the month. A picker created in code with only a Context is never inflated, so its views are null and it crashes or shows nothing. When two pickers sit in the same window, the selected-month markers of one can change the other's markers. The label should show the new year at once. Code-created pickers should work like XML ones. Each picker should only touch its own views.

Today `getOnMonthChangeListener(year, listener)` stores the year and then calls `txt.setText(txt.getText())`. That only writes the existing string back, which already holds the old year. The year shows up only when `setTextMonth()` runs on the next month change, because that is where the label is built from the month name, a space and `year`. The fix is to call `setTextMonth()` right after storing the year, so the text is rebuilt at once. `setTextMonth()` also turns on the marker for the current month, and the comment after the switch says it calls the listener. Because I call it before `this.onMonthChangeListener` is assigned, it sees whatever listener was stored before, maybe none. I still need to check whether `setTextMonth()` handles a null listener safely, since on first setup it may well be null.

The crash with the one-argument constructor comes from `init(AttributeSet attrs)`. All of its work sits inside `if (attrs != null)`: inflation, the `findViewById` calls for `txt`, `imgBack` and the rest, and the click wiring. With null attrs none of that runs, and every field stays null. I could add a separate code path for the null case, but nothing in the body truly needs attrs except reading the font. `obtainStyledAttributes` with null attrs returns an array with no values set, so the font lookup falls back to its default. I therefore drop the condition and keep the block as a plain block, so the body runs for every constructor. I should make sure the font handling copes with a missing value and that the TypedArray is still recycled on this path.

The cross-talk between instances comes from `setTextMonth()` and `setDefaultCalendar()`. They find `linearSelected1` to `linearSelected12` through `getRootView().findViewById`. Once the view is attached, that searches the whole window and returns the first match for each id. With two pickers on screen, the second picker's clicks hide and show the first picker's markers. The existing comment says that during construction `getRootView()` is the view itself, so the markers must already be part of this view's own inflated layout. Searching with plain `findViewById` on this view finds them in every case and cannot reach another instance. I update that comment to say later marker lookups search only this view.

I leave `linearCalendar`'s lookup as it is. It runs during construction, when the root is this view, so it already resolves inside the picker. The comment about the ll_ rows and the selected markers needing to be in the month layout stays true. Whether any click handlers use `getRootView()` for other ids outside the marker methods is worth a look, since those could have the same first-match problem.

Edge cases: calling the listener setter before the view is attached is now fine, since the lookups no longer depend on the window. With the one-argument constructor the font stays at its default and every field is filled in. `setTextMonth()` turns a marker on but may not hide the others first, so I should check whether rebuilding at the same month can leave stale markers. With an unchanged month it just sets the same one visible again.

A test should put two pickers in one layout, change the month on one, and check that the other's `linearSelected` markers do not change. It should set a new year through the listener setter and check that the label text has the new year right away, without a month change. It should also build a picker with `new ETV_MONTH(context)`, check that it does not crash, and check that its label and click handling work.